In the delivery-time comparator, the four dates are called d1 through d4. A reader has to trace each one back to see which is a start date and which is an end date, and which object it belongs to. I want clear names that show each object's start and end date, so the ordering logic can be read at a glance. Sorting behaviour must not change.

The comparator parses up to four dates. For each object, the start date comes from the last andamento in the list. The end date comes from the first andamento when the situation is ENTREGUE, and is the current time otherwise. It then compares daysBetween2 against daysBetween1, so longer delivery times sort first. The names d1–d4 hide this pairing. The grouping d1/d2 with o1 and d3/d4 with o2 can only be found by reading the index expressions, and a mix-up such as passing d2 and d3 to daysBetween would look plausible. Renaming to start1/end1 and start2/end2 makes each daysBetween call read as a span for one object. I am only renaming. I am not pulling the date logic into a helper, though the duplicated ternary suggests one, because this pass is about readability with no change in behaviour.

Nothing else depends on these locals, and the rest of the same cleanup is similar renaming of unclear locals elsewhere. Existing ordering tests should still pass as they are. A useful test would pin the order for one ENTREGUE and one non-delivered object: the longer span comes first.